The Matches tab tests only cover opening the rounds, the one-time notification prompt and opening a match centre. Most of what a fan does on this tab has no coverage. That includes the competition filter and the league table, where the fan's team is highlighted and a shields sheet opens from the URC table. It also includes the match centre's tabs and their content from the Opta feed and the CMS, the countdown for an upcoming match, and the error and retry behaviour when the feed is down. I want end-to-end tests for these so regressions in these flows are caught.

The existing test class drives a MainHost, selects the games tab, waits for texts such as "Ridge Wolves" and clicks the first view with a click listener to reach MatchCentreFragment. That is enough for the happy path into the match centre. Nothing checks the table, the filter, the tab set of a match centre, or what happens when the backends fail. I want three more tests in the same class, reusing the same host and the same fake backends.

The first test covers the filter and table. A logged-in fan opens Table, sees the URC standings, taps "View shields" and sees "Shield A" and "Shield B" in ShieldTableBottomSheetFragment, then dismisses the sheet. Switching to the Champions Cup should hide "View shields". It should also render the fan's team row with RankingAdapter.RANKING_HIGHLIGHTED_VIEW_TYPE, which I read from the R.id.viewTypeTag tag on the nearest tagged ancestor of "Harbour City". The Challenge Cup has no table on the feed, so MatchesTableFragment should show its error state. Its single fixture is in 2030, and opening it should show the countdown. I can't hardcode the day count, so I compute days from now to that kickoff, converted from UTC to the system zone, and compare it zero-padded against the current view of the overviewCountdownDay TextSwitcher. An upcoming match should only have the "Overview" and "Related" tabs.

The second test walks the tabs of a live match in round 3. The round picker only responds once it has settled on the current round, so I tap "3" repeatedly inside await until "52'" appears, rather than tapping once. The test then checks the six tab titles and representative text from each: timeline and info, the empty Related state, commentary, lineups, possession stats and the closed poll. It also checks that switching the LineupFragment's inner TabLayout shows the away team's players. Going back and opening Harbour City v Fensatro in round 4 should show related news linked to both teams.

The third test uses whileDown to take "opta" and "bridge-campaigns" down while the rounds and table load. Both fragments should show their error state, and retry should load them once the services return. The match centre opened with opta down should show "Something went wrong" and no tabs. Tapping Retry should then give the Overview/Related tabs.

For helpers, I use a tap that climbs to the first clickable ancestor, since labels are usually inside the clickable row. Clicking the first view with a listener, as the existing test does, is too fragile once several cards are on screen. So I add a card(home, away) helper that searches shown views for a clickable one containing both team names, inside await. The filter is opened with Robolectric's shadowOf(activity).clickMenuItem on R.id.matches_menu_filter. errorShown checks that genericStateView is shown and its titleTextView reads "Something went wrong". retry clicks stateActionButton on the specific child page, because the rounds and table pages each have their own state view. tabTitles returns an empty list when the TabLayout isn't shown, which is how "no tabs" is expressed.

A few edge cases need care. Dismissing the shields sheet explicitly keeps the next filter from tapping behind it. The countdown calculation depends on timezone, hence the conversion. Every retry must run after whileDown has exited, so the services are back up. The fixture names and texts I assert on ("Coast Park", "Owain Oak", "Academy open trials" and the others) still need checking against the fake feed and CMS data the runner serves.